The city picker's search is unreliable. Typing in the search box sometimes crashes the screen, or tapping a result picks the wrong city. This is worst when the city list refreshes from the network while a search is running, or when the user types quickly. Also, if the server answers without a city list, the screen crashes instead of keeping what it has. After a refresh, clicks can still act as if search mode were on. Search, refresh and clicking should always agree on which list is shown, and a missing list in the response should be ignored.

Right now SearchListTask does its work in doInBackground, and there it clears and fills the activity's shared filterList, iterates cityList directly, and sets inSearchMode. The click handler and onPostExecute read all three on the UI thread. The field comment already admits inSearchMode is written on a background thread. Nothing guards these fields. searchLock is only taken in onPostExecute, and that runs on the UI thread anyway. So a refresh that swaps cityList, or a second task started by the next keystroke, can run into an iteration that is in progress, or empty a list an adapter is still showing. A click can then index into a list that is half built. In the response handler, getDataList's result goes straight to cityDao.saveCitys and to setCityList, which iterates it. A null list therefore crashes.

My fix keeps every task's state local. When a task is constructed on the UI thread, it snapshots cityList into its own source list. It collects matches into its own found list and keeps a private searching flag. Only onPostExecute publishes anything: it sets inSearchMode from searching and, when searching, swaps filterList to found before building the adapter. With that, the shared fields are only written on the UI thread. A stale task can't damage a list another task is using, because each one owns its result. I'd rather do this than wrap everything in searchLock. That would mean locking in the click handler and around every cityList mutation, and the snapshot makes all of that unnecessary. Cancelling earlier tasks could be added later, but it isn't needed for correctness.

setCityList must now reset the search state. It sets inSearchMode to false and calls listview.setInSearchMode(false). Otherwise, after a refresh replaces the adapter with the full list, clicks would still read from filterList. In the network handler, I save and show the list only when it is non-null. The hot-city code that follows stays as it is. I also need to update the field comment so it says the writes now happen on the UI thread.

Edge cases. An empty query leaves searching false, so onPostExecute restores the full list. If tasks finish out of order, the last one to finish wins. That is fine for correctness, though an older query's results could briefly appear. The snapshot has to be taken in the constructor, on the UI thread, not inside doInBackground.

Tests should pin down three things. A refresh during a search doesn't throw. A click after a search hits an item from the list actually on screen, and after setCityList it hits cityList. A response whose getDataList is null leaves the existing list and saved data untouched.